Creating the apps view model can fail when a watcher started during construction, the gate check, fires at once and tries to put an overlay such as the PIN prompt over the home screen. The overlay state it writes through sortOrder, destination or routeState is not ready yet at that point. The view model should build cleanly, and an overlay requested that early should show.

Kotlin runs property initializers and init blocks in the order they appear in the class. The three overlay aliases (sortOrder, destination, routeState) are all the same MutableState as needsSetup, but they are declared far down, after getSources, well below the init block. When the init block starts checkGate and it runs synchronously inside the constructor, a write through one of those aliases reaches a field that is still null. needsSetup itself is declared near the top, so only the aliases are the problem.

The smallest fix is to move the three declarations up, right after needsSetup and before the init block, keep @JvmField, and note in the comment why the order matters. I could instead have checkGate write needsSetup directly, or make the aliases lazy or getters. But callers use these names as fields, and any other early write through an alias would hit the same trap. needsSetup must still come first, since the aliases read it. A test should create the view model while the gate condition already holds and check that the overlay state is set without an exception. The related wallpaper tests now wait for the boot copy, and they read the key in a way that tolerates a bake deleting it mid-check.